The secret crush screen's up/home handler calls the rate prompt through an opaque name, a.a.a.a_2.a(this), so nobody reading it can tell what it does. It should call the rating library by its public, readable API. Behaviour must not change: show the rate dialog if its conditions are met, otherwise close the screen.

Today, when android.R.id.home is selected, onOptionsItemSelected calls a.a.a.a_2.a(this). It finishes the activity only if that call returns false, and it returns true either way. BaseActivity is moving to the named AppRate builder for setup. The other activities are switching to AppRate.showRateDialogIfMeetsConditions(this) in their home handlers. That makes this screen the odd one out. It would also leave a dependency on a class path that probably should no longer be relied on.

I'll add the hotchemi.android.rate.AppRate import and replace the call. I'll keep the negated condition, the finish() call and the true return exactly as they are, so the screen still stays open while the dialog shows. I'm not adding a shared helper, because each sibling activity inlines the same pattern. A check should pin down two cases: home with the dialog shown leaves the activity open, and home without it finishes the activity, with true returned in both.